In PayloadThunk, the field that says which callback variant to run is named `$kind`. The dollar sign makes it hard to read and awkward to reach from Kotlin and other callers. It should carry a plain, ordinary name, and dispatch should behave exactly as it does now.

PayloadThunk holds three untyped payload slots and an int that picks the variant. The constructor stores that int, and invoke() switches on it, casting first, second and third to the types each case expects. The field is public and currently called `$kind`. That name is unclear in intent and needs escaping or special handling when it is read from Kotlin. I'm renaming it to `kind`, which matches the constructor parameter already. I'm not wrapping it behind an accessor, because every other field in the class is a public final and I want it to stay consistent with them.

The rename is not behaviour-neutral if something reads the field by name. Other classes that touch `$kind` directly would break, and probably some do. I need to search the project for any use of the old name, including reflective lookups or string references. A test should build a thunk with kind 0 and check that invoke() still routes to grantAction, and it should read the public `kind` field back.